The customer's 待上门订单 screen (User_pocessing_Order_Activity) crashes in two cases: when it receives a new intent before the server has answered, for instance with nobody logged in, and when the order request returns an empty answer. The screen should stay up and simply show no orders.

Today `onCreate` sets `context` and the title bar, but it does not look up the `pocessing_order` RecyclerView at that point. Any code that touches the list before the server responds, probably the new-intent path, meets a null field. Looking the view up right after `setContentView` means the field is always set, whatever order the callbacks arrive in. I prefer this to adding null guards at each place that uses the list.

In the response callback, Gson's `fromJson` returns null for an empty or "null" body. The loop over `order.size()` then throws. If `order` is null I return early, which leaves the list empty. Other uses of the response may still need a look.

A test should build the activity, deliver a new intent with no login, then log in and serve empty answers, and assert the screen is still up.